The red-envelope record row decides whether to show its lucky icon and "newer" tag, but it reaches those views through the generic avatar and subtitle fields of the shared profile-detail binding. The binding should expose the two views under names that say what they are for, so the row code reads clearly and matches its null-check labels.

Today `ProfileDetailBinding` exposes `avatarImage` and `subtitleText`. `EnvelopRecordViewHolder` shows or hides those two views depending on whether `is_best()` and `is_newer()` equal exactly "1". It null-checks them under the names "ivLucky" and "tvNewer", so the field it reads and the label in its error message disagree. I'll add `ivLucky` and `tvNewer` to the binding and point them at the same view objects as `avatarImage` and `subtitleText` in the constructor. I'm adding aliases rather than renaming because other screens probably still read the generic names, and a rename would break them. `CommonHeaderBinding` and `BaseHomeBinding` already alias fields this way, so this follows their pattern.

Nothing changes at runtime. Both branches still set visibility, so a recycled row can't keep the previous item's state. Values other than "1" still hide the views. The holder then switches to the new names. A test should confirm that each alias is the same instance as its original field, and that the icon and tag show only for "1" and are hidden otherwise.